The courier application flow has no end-to-end test: a refused application that is sent again, passes audit, fails a payment attempt and then uploads payment proof. That flow should be covered, reusing the store-join test's area-picking and photo-upload helpers without them misbehaving in a longer, multi-step scenario.

The store-join test already has static helpers I want to reuse. `pickArea` clicks each named row of the latest dialog and then confirms. Its doc comment says it picks province, city and county, but the courier flow also uses it to pick a store from a popup list. I'll reword the comment so it describes what the helper actually does, which is pick named rows of the latest popup, rather than one use of it. Its code stays as it is.

`pickPhoto` taps the image, chooses the album option and then waits for the upload. In the courier scenario it runs after a payment attempt has already produced a "支付失败" toast. The upload wait probably reads the latest toast, so a stale toast left over from an earlier step could make it pass too early or fail; I still need to confirm that in the rest of the helper. Resetting `ShadowToast` at the start of `pickPhoto` means every call begins from a clean toast state. That is simpler than making each caller clear toasts. The courier test should pin down five things: the resubmitted status returns to 0, the seller id is 1, the latitude starts with 39.91477, the payment order is for 300, and the proof upload moves the status to 3.